The widget list adapter spells out the action and extra key strings itself instead of sharing the provider's definitions. The extra key is also called "string" though it carries a long timer id. This invites silent mismatches between sender and receiver. Make both sides use one correctly named definition.

Right now CustomListAdapterWidget builds each row's fill-in intent with the literal "com.timelogger.widget.ACTION_UPDATE" and puts the timer id under the literal "com.timelogger.widget.EXTRA_STRING". TLAppWidget already declares ACTION_UPDATE and EXTRA_STRING for the same values and reads the id with getLong. Nothing ties the two sides together. A typo or a later rename on either side would make getLong return 0 for the missing extra, and getTimerById would then look up the wrong timer. The name EXTRA_STRING also misleads, which is why the adapter needs a comment warning that the value is a long.

I'll rename the constant to EXTRA_TIMER_ID and keep its string value as it is. The value is the wire format, and keeping it avoids any mismatch with intents built by code that still uses the old key. The adapter will reference TLAppWidget.ACTION_UPDATE and TLAppWidget.EXTRA_TIMER_ID, and its comment gets shorter. I still need to search for other uses of EXTRA_STRING. A test should click a row and check that onReceive resolves the same timer id.